Two problems when the harness drives and prints screens. Dragging a rating bar to a value lands on the wrong number of stars, because a touch on a rating bar fills the star it lands on. Dragging any bar down to its minimum, such as clearing a rating to zero, is unreliable. And the printed view tree shows image views with no hint of which picture they display, so a wrong icon or a missing one goes unnoticed. Drags should land exactly on the value asked for, down to the minimum, and image lines should name the app drawable they show.

Today `drag` works out the finger's start and end x from the padding, the track width and the progress range, then sends a down, a move and an up event. The end point is placed where `value` sits on a linear scale. That holds for a plain seek bar. But `AbsSeekBar` adds its `mTouchProgressOffset` field to the progress it derives from a touch position. A rating bar probably sets this to a non-zero fraction of a step so that touching a star fills it. The computed x therefore lands too far, and the bar ends on a value above the one asked for. The fix is to take the offset off the target before scaling it to pixels. The field is package-private, so I read it by reflection from `AbsSeekBar.class` and make it accessible. `drag` then has to declare `throws Exception`, and I still need to check that its callers can carry that.

The minimum needs its own case. After the offset comes off, the x for the minimum would sit slightly inside the left padding. Rounding at the edge can leave it on the first step. For `value <= bar.getMin()` I put the finger one pixel left of the track start, `getPaddingLeft() - 1`. I expect the bar to clamp that to its minimum, the same way a real finger pulled past the end would, so the exact offset value does not matter there. I keep driving the bar through touch events instead of calling `setProgress`. Going through the touch path is the point, because it also fires the user-initiated change callbacks a listener such as a rating handler depends on.

For printing, `print` already appends state for checkables, seek bars and web views. I add an `ImageView` case that names its drawable. Robolectric's drawable shadow offers `getCreatedFromResId`. I resolve that id to an entry name through the application's resources and show it in parentheses. A null drawable, or one not made from a resource (a bitmap built in code, say), gives an id that is zero or less, and then I append nothing rather than throw. `ImageButton` and other `ImageView` subclasses pick this up as well, which I want.

A test should drag a rating bar to a middle value, to its maximum and to zero, and check that `getProgress` matches each time. It should do the same for a plain seek bar with no offset. For printing, it should check that an image view with a resource drawable prints its entry name, and that one with no drawable prints without the suffix.